The "go to department" lookup in the common API is typed as `GoToDepartmentBean`, but the department data elsewhere in the app uses the transfer-settle module's department bean. Callers need the reply typed as that shared bean, so department lists stay consistent across screens.

Right now `selectDepartmentGoTo()` in `CommonService` is a POST with no body. It returns `Observable<BaseResponse<GoToDepartmentBean>>`, and the bean comes from the modulebase entity package. The envelope carries `code`, `msg`, `rows` and `total`, so whatever type I name becomes what Gson fills `rows` with. I want the reply to use `BilldeptBean` from moduletransfersettle's entity package. That way callers can hand the rows straight to the code that already works with that type, with no second, near-duplicate department class. The import swaps accordingly.

The change is only in the generic type, so every subscriber of `selectDepartmentGoTo` needs a look. Anything going through `RxObservableUtil.handleResult()` will now get a `BilldeptBean` out of `getRows`. If `GoToDepartmentBean` is left unused, it can probably go. I also need to check that the field names of `BilldeptBean` match the JSON the endpoint returns. If they don't, the rows parse to empty values without any error. A test against the stub server should call the endpoint, expect code "200", and check that the rows deserialize into `BilldeptBean` with fields filled.